Account details such as the user's vid, corp id and login state are read from static fields on AppUtils, scattered across the codebase. Debug info, log reporting and image auth should all get these values from one account source. That way they stay consistent and reflect the current login.

Today WeworkUtil builds its debug info string with AppUtils.userVid and AppUtils.corpId, next to truly app-level values like PACKAGE_NAME, the full version and CHANNEL_ID. Other places read account state from AppUtils too: the OSS log reporter uses AppUtils.userId as the vid, and the Glide loader checks AppUtils.loginState. These are separate static fields, so they can drift apart or go stale after a login switch. The debug dump could then show a vid that differs from what the logs report. I'm routing the account-specific reads through AccountManager.getVid() and getCorpId(). The app-level fields stay on AppUtils, because they don't depend on who is signed in.

In this file only the two debug lines change. The corpId parameter appended just above them is left as it is. Remaining readers of the old AppUtils fields across the project still need a look. A test should check that the debug string's vid and corpId match what AccountManager returns.